The chat list has two problems. A group chat that gets removed stays behind in the group map, so it can come back or be looked up after it has been deleted. Also, the list is sorted and searched from different threads without one shared lock, which risks corruption or concurrent-modification crashes. Removed group chats should disappear fully, and list access should be consistent.

In the removal path, once no chat is found by the earlier lookup, the code falls back to `groupMap.get(groupID)`. That only reads the entry, so the group chat stays in `groupMap` even after we act on it as removed. Using `remove` instead gets the chat and drops it from the map in one step, which is all the later `chat != null` branch needs. Groups that were never in the map still give null, as before.

For `mList`, the handler's case 2 sorts with `Collections.sort` and no lock at all. The participant lookup in the inner listener does `synchronized (this)`, and inside an inner class `this` is the inner object, not the `CMChatList`. So the two sections do not exclude each other, or anything else that locks the outer instance. I plan to lock on `CMChatList.this` in both places so they share one monitor. Other `mList` users still need a look to confirm they lock on that same object. A test should remove a group and then confirm the lookup misses, and should run sorting alongside participant lookups without any ConcurrentModificationException.